The binding classes in this app, ItemShopListBinding and the other screens' bindings, compare variable and field ids against bare integers such as 116, 146 and 0. Those numbers only hold while the generated id table stays unchanged. Adding or renaming any bindable property can shift them, so a view model or selection flag would silently fail to bind or rebind. The bindings should follow the project's current id assignments automatically.

Right now ItemShopListBinding.setVariable treats 116 as the selected flag and 146 as the view model. setSelected and setViewModel notify with those same literals, and onChangeViewModel marks the row dirty only when fieldId is 0. These literals are copies of entries in the project's BR class, and nothing ties them together. If BR is regenerated with different numbering, setVariable returns false for the real ids, notifications carry the wrong id, and the row stops rebinding with no error at all. The fix is to refer to BR.selected, BR.viewModel and BR._all by name, with an import of norsavio.baedaltong.season2.BR. I could add local constants for these ids, but that only moves the duplicated numbers somewhere else. Naming the fields keeps one source of truth and makes the compiler check that each id exists.

The same pattern runs through the sibling bindings: ActivityMainBinding, LayoutShopDetailBinding, ButtonReviewSaveBinding, ActivityPlaceSettingBinding, ActivityThankYouBinding and ActivitySearchBinding. Some of them fully qualify BR where no import exists, so those need updating too, and other bindings probably follow the same pattern and still need a look. A few stale comments still mention 146 and could be refreshed. A test should bind through BR.selected and BR.viewModel and confirm setVariable returns true. It should also confirm that a whole-object change (BR._all) sets dirty flag 0x1 and that other field ids return false.